When sign-out fails, the developer panel's error message goes through `I_2.f0`, an opaque helper whose name says nothing about what it does. Other screens have the same problem. The failure should show as an error snackbar through the app's named snackbar utility, so the code is readable and consistent.

In `TaggedConsumer`, kind 0 casts the target to `DeveloperPanelActivity` and calls `I_2.f0` with the activity's content view, the activity and "Error cannot signout". Other kinds go to `LogoutFragment`. `I_2.f0` seems to be used for errors and `I_2.h0` for success messages, but the names hide that. The same swap is underway in `DevActionListener`, `TaggedListener`, `DeactivateAdObserver`, `ActionStateObserver` and `AccountFragment`, so this call should match them. I'll use `CarsSnackBar.showSnackbarMessage` with `MessageLevel.Error` and keep the message text the same.

The new call takes no context but needs a non-null view, so I assert `findViewById<ViewGroup>(android.R.id.content)!!`. That root should always exist on a started activity. Unlike the other files, this one still needs a check on whether `I_2` is imported here. A test should show that a kind-0 failure displays an error-level snackbar with "Error cannot signout", and that the fragment path is unchanged.